When the OTP callable in simple-login verification refuses a request, the app cannot turn the refusal's error code into an HTTP-style status. The result model reaching the screen therefore cannot tell a bad code from an expired session or an unavailable service. Java callers need one shared way to get that status, and a static way to call the safe integer parse.

CommonUtil is a Kotlin object, so Java code such as the callable failure listeners can reach parseIntSafe only through the instance. I'll mark it @JvmStatic; Kotlin callers stay as they are. The new piece is a mapping from FirebaseFunctionsException.Code to the status the callable protocol implies: INVALID_ARGUMENT 400, UNAUTHENTICATED 401, NOT_FOUND 404, UNAVAILABLE 503, and everything else 500. A null code also falls to 500, so a missing code never crashes the listener.

I'm putting it in CommonUtil as a static helper rather than inlining a switch in the OTP listener. Other callable listeners will probably need the same table, and one copy keeps them consistent. There is also an error type with an unclear name, t8.i_2.a_2, that carries such a code. I'll add a null-safe helper, statusCodeOf, that reads its code and delegates to the same mapping, so there is still only one table.

Tests should check each of the four listed codes, that an unlisted code and null both give 500, and that statusCodeOf agrees with the main mapping.